In ViewBounds, getLeftAdjusted and getRightAdjusted take a boolean parameter named only "z". Callers cannot tell what the flag does without reading the body. The parameter should have a descriptive name so the API explains itself, and behaviour must stay exactly the same.

Both methods return 0 for a null view. Otherwise the boolean decides whether padding is applied. getLeftAdjusted returns view.getLeft() plus ViewCompat.getPaddingStart(view) when the flag is true. getRightAdjusted returns view.getRight() minus ViewCompat.getPaddingEnd(view) when the flag is true. When the flag is false, each returns the raw edge. The name "z" hides this, so anyone reading a call site sees a bare true or false. Renaming it to withPadding states the meaning directly and matches the descriptive renames being made elsewhere, such as setKey(key) and setUserOnlineStatus(online).

I am not splitting each method into two or replacing the flag with an enum. That would force every caller to change, and this cleanup is meant to be a name-only edit. Java parameter names are not part of the signature, so no callers need updating and behaviour is unchanged, null handling included. Any test should simply keep confirming the same results for both flag values and for a null view.